In SpreadUserActivity's companion, the static bridge that triggers the activity's load-more is called invokeLoadMore. Every other helper there is named after the activity method it forwards to. This one should follow the same convention, so callers read consistently and the naming stays uniform.

SpreadUserActivity's companion object has a set of @JvmStatic helpers: getPage, setPage, setTotalPage, finishRefresh and hideLoading. Each takes the activity and forwards to the member of the same name. The load-more bridge is the odd one out. It is called invokeLoadMore but forwards to activity.loadMore(). I want to rename it to loadMore. The companion function takes the activity as a parameter and the instance method takes none, so the two signatures differ and there is no clash. Inside the companion body, activity.loadMore() still resolves to the instance method. I'm keeping the static wrapper rather than having callers use the member directly, because its siblings are wrappers too, and keeping the pattern costs nothing.

The Java caller in LoadMoreListener.onLoadMore must switch to SpreadUserActivity.loadMore(this.activity). I should also search the project for any remaining invokeLoadMore references, since a stale one would fail to compile. A test should confirm that onLoadMore still reaches the activity's load-more behaviour.